Setting an opaque white font or background colour on a TextStruct has no effect. TextSpan leaves the paint unchanged because 0xFFFFFFFF is the same int as the -1 "unset" marker. White text and white highlights should be applied like any other colour, while an unset colour still leaves the paint alone.

TextSpan.updateDrawState skips bgColor and setColor whenever the struct's colour equals -1. A comment there admits that this swallows 0xFFFFFFFF. TextStruct relies on the same overlap: its default backgroundColor is 0xFFFFFFFF so that the background counts as unset. The sentinel therefore collides with a real, common colour. I want to move the "unset" meaning for colours to 0, which is fully transparent. Applying a transparent background or font colour is rarely wanted, so losing it costs far less than losing white. Style and fontSize keep -1, because negative values there are never valid. The TextStruct default background becomes 0 so the behaviour stays unset by default, and both javadocs need rewording. Callers that passed -1 to mean "unset" now get 0xFFFFFFFF, opaque white, applied. Any such call sites probably need a look.

The existing test passes -1 for both colours and expects the paint untouched. I'll rework it. With fontColor 0 and the default background, the paint's colour and bgColor must stay as set, and strike-through must stay off. After setting both colours to 0xFFFFFFFF, updateDrawState must leave white in paint.getColor() and paint.bgColor.